The report details fragment spells out the full support-library package every time it declares a fragment transaction, in the methods that show the notes, location, questions and task fragments and in the attachment list handling. This clutters the code and is out of step with the cleanup elsewhere in the app, where fully qualified R and View references are being shortened to simple names. The transaction declarations should read like ordinary Java, with no change in which transaction class is used or how the fragments are shown.

Today showNotesFragment, showLocationFragment, showQuestionsFragment, showTaskFragment and the block that builds the attachment data list each declare their local variable as android.support.v4.app.FragmentTransaction. They get it from activity.getSupportFragmentManager().beginTransaction() and then add a fragment built with Fragment.instantiate. The fully qualified type is the only thing wrong here. Behaviour is fine. It is noise that makes these methods harder to scan, and the same kind of noise is being cleared in ContactDetailsFragment, SrDetailsFragment and TabListFragment.

I will switch each declaration to the simple name FragmentTransaction. The thing to check is the import section. FragmentTransaction must resolve to the support-library class, because getSupportFragmentManager() returns a support FragmentManager, and its beginTransaction() does not return the framework android.app.FragmentTransaction. I need to look at whether the file already imports android.support.v4.app.FragmentTransaction and add it if not. I also have to make sure nothing imports android.app.FragmentTransaction, which would either clash or bind the wrong type. The file's Fragment reference used with Fragment.instantiate is probably already the support Fragment, since it is passed to a support transaction, but I will confirm that its import matches. I am not adding an alias or wrapper, because a single import is the idiomatic fix and keeps every call site the same.

Nothing else in these methods changes: the same tags, the same instantiate calls, the same commits. Since this is a type-name change only, the compiler is the real test. A clean build shows the names resolve to the right class. A quick manual pass opening the notes, location, questions, task and attachment views would confirm the fragments still appear as before.